Bodies that have gravity turned off ignore any force or torque applied to them, and that force is never cleared. Only the gravity term should be skipped for such bodies. Applied forces and torques should still move them and be reset each step, like on any other dynamic body.

In the World integration loop, each body with nonzero InvMass and gravity enabled gets a vertical velocity change of gravity * timeX, plus its accumulated Force scaled by InvMass. The early-out, though, tests both invMass == 0 and !b.HasGravity. A body with gravity disabled therefore skips the whole block. Its Force and torque never reach its velocity, and they are not reset in this block either, so they probably keep piling up. The existing comment even describes this as intended, but it means HasGravity actually switches off all external forces, which is wrong.

The fix is to keep only the static-body check in the continue and make the gravity term conditional: fy becomes gravity * timeX when HasGravity is set and zero when it is not. The force and torque path below then runs for every dynamic body. Static bodies are still skipped as before. The comment needs rewriting to match. A test should take a non-gravity body, apply a force, step once, and check that its velocity changes by Force times InvMass with no gravity part and that Force is zero afterwards. The same check should be repeated for torque.